The USB pulse meter class is hard to read and easy to break. Its connection state is tracked as bare numbers (0, 1, 2), explained only by a comment. The packet-parsing code has a vague local name and redundant casts. The public getter that returns the saved connection parameters is misspelled as getConnectionParatemeters. I want the class cleaned up so the states are named, the parsing reads plainly, and the getter is spelled getConnectionParameters, with callers updated. Behaviour must not change: same state transitions, same values reported to callers, and the same packet checks.

Today the class keeps connectionState as a volatile int that holds 0 for disconnected, 1 for connecting and 2 for connected. The only thing tying the numbers to their meaning is a comment at the field. The same literals appear in connect, in the connect setup that starts the prober task, in connectSync, in the prober callback's onFinished, in the close/disconnect path and where a detected port finishes opening. Javadoc and inline comments repeat the bare numbers too, such as "returns the new state, 1 (connecting)" and "close() resets the state to 0". Any reader has to decode these each time, and a typo like 1 for 2 would compile without complaint.

I will replace every literal with a named state constant: disconnected, connecting and connected. The constants probably belong with the PulseMeter interface so other implementations can share them, and I need to confirm where they are declared. The numeric values must stay 0, 1 and 2. The controller service still sends a literal 2 in its connection-state-changed message after a successful connectSync. The value captured in disconnect and after a port opens is handed to the callback, so anything downstream that compares against raw numbers would break if the values moved. I am leaving the state as an int and not turning it into an enum for that reason. An enum would change what callbacks receive and ripple through the interface, which is more than a cleanup should do. I will also update the comments so they name the states and not the numbers.

In the read handler, the local myIndex becomes packetIndex. The cast (int) in front of expressions like data[11] & 0xff goes away. The & operator already promotes the byte to int, so the masked result is identical and the cast only adds noise. I must leave the gap check exactly as it is: indexDiff != 1 && indexDiff != -255, so a wrap from 255 to 0 is not logged. It applies only to reads longer than 11 bytes, and lastPacketIndex is updated after each such read. The header comparisons against 0x55 and 0xaa, the rotation of 12-byte reads and the check for a header split across the last and first byte also stay unchanged. Only the casts disappear.

The misspelled getter getConnectionParatemeters becomes getConnectionParameters. Since it is public, every caller has to change at the same time. The controller service reads it after connectSync returns code 0, and I will search the project for any other use.

In the same sweep I will tidy the sibling implementations in the same way. The Bluetooth variant gets clearer names for elapsed time, the previous packet index and the inner-header scan index. The BLE variant imports Callback and no longer spells out the fully qualified name. It also drops an unused hex-dump call and an unused string. The scanner activity test should call CreateAsFound, and I still need to check that it exists on the BLE scan result item.

Tests should pin down that behaviour is unchanged. The state should go from disconnected to connecting to connected after a port opens. A failed or permission-required connectSync should return to disconnected and clear the saved item. A second close must not report another state change. The renamed getter should return the saved item, and null after close(). A packet-index sequence that wraps from 255 to 0 should log no gap, while a skip should log one. Reads with and without a leading 0x55 0xAA header should be counted the same way as before.